The page-count estimation options, like their sibling option classes, read and write JSON through types and methods with opaque short names (g, q_2, B0, G0, A, r) that say nothing about what they do. Callers cannot easily tell what to pass in, and the serialization code is hard to review or change. These classes should work directly with the standard Jackson generator and object-node types, using readable calls. The JSON they produce and accept must not change: every weight is always written, and a missing weight still reads as 50.

Today `write` takes a `g` and, for each of the four weights (audio, iframe, image, video, in that order), calls `B0` with the field name and `G0` with the value. It writes fields only, so the caller opens and closes the object. `fromJson` takes a `q_2` and, for each weight, calls `A(name)?.r()` and falls back to 50. From the call shapes, `B0` writes a field name, `G0` writes a number, `A` looks up a child, and `r` reads an int, but the names alone don't show that. Wildcard imports from the same unclear packages hide where anything comes from.

I'll use Jackson's `JsonGenerator` and `ObjectNode` directly: `writeFieldName` plus `writeNumber` for output, and `get(name)?.asInt() ?: 50` for input. I'll drop the wildcard imports in favour of the two explicit ones. I'm keeping the structure as it is, with nullable locals, then the fallback, then the constructor call. I'm not reworking it into Jackson data binding, because the hand-written form is what fixes the "always write every weight" rule and the default of 50. One edge case needs a look. `ObjectNode.get` returns null only for an absent key. An explicit JSON null or a non-numeric value gives a node whose `asInt()` probably yields 0, not 50. I need to confirm this matches what `r()` did before, so that no parsed value shifts.

The same migration runs through the sibling classes: `ElementWeightOptions` (default 10), the characters timeline-mapping options, `IntegerRange`, `ListBreakOptionsPenaltyRule`, and more. Every caller that builds a generator or node has to pass the Jackson types. `EpubWhitespaceBehaviour.parse`/`write` probably needs the same signature change, and that still needs checking. Tests should pin down four things: an empty object parses to all 50s; `write` emits all four fields even at default values, in the same order; a write followed by `fromJson` round-trips to an equal instance; and non-default values survive that round-trip.